CircleErrorView sizes its error icon by calling a one-letter static helper on an unclear single-letter class from the React Native uimanager package. Nobody reading it can tell that the call converts 48 dp to pixels. The goal is for the dp-to-pixel conversion to be obvious from the code, with the icon size staying the same.

Right now the static final iconSize is computed once at class load as (int) k.a(48.0f), with k imported from com.facebook.react.uimanager. The comment above it says the icon is iconSize by iconSize and shared by all instances. The value clearly means 48 dp in pixels, but the names k and a say nothing about that. A future reader could mistake it for a raw pixel value or be afraid to touch it.

React Native's uimanager package has PixelUtil.toPixelFromDIP, which does exactly this conversion. I'll import that and call it in place of k.a, keeping the 48.0f argument, the int cast and the static initialization as they are. I'd rather not add a local helper that redoes the display-density math, since that could drift from what RN itself uses. I should still check that nothing else in this class uses k, so the import can go. A test should confirm that iconSize equals 48 dp converted at the device density and that the view still builds and lays out its ImageView.